Screens across the app pass bare magic numbers such as 1, 4 and 5 as the module type when opening activities like feedback, friend sharing, sign-in and the knowledge base. Readers can't tell what each number means, and copies can drift apart. We want each of these call sites to state which module it means by a readable name, with behaviour unchanged.

In this abstract MainActivity, requestFeedback and the friend-share callback both call makeStyle with the literal 1 as the module type. A comment next to them says feedback and settings pass fixed types 1 and 0 rather than this screen's own type. The same literal 1 appears in MainActivity2, the other MainActivity, MyFragment and MainUIContentFragment. MainUIContentFragment also uses 4, 5 and 2 for the knowledge base, hospital intro and registration modules. Nothing ties these numbers together. I'll use named constants from a shared ModuleConstants class in the lib package: MODULE_TYPE_USER for 1, MODULE_TYPE_KB, MODULE_TYPE_HOS and MODULE_TYPE_REG for the others.

I'm choosing a shared constants class over per-activity fields because the value has to match across many files and modules. The literal 0 passed for StartActivity stays as it is for now. Every constant must keep its current numeric value, or routing and styling keyed on module type would change. A test should pin MODULE_TYPE_USER to 1, and KB, HOS and REG to 4, 5 and 2.